The service and manager code still casts values that come out of generically typed collections and iterators: `Iterator<StandardDeliveryLine>`, `Iterator<AmountPerDay>`, `ArrayList<UniqueItem>` and similar. Those casts repeat a type the compiler already knows. They add noise, they draw redundant-cast warnings, and they hide the places where a cast really matters. I want these redundant casts gone across the contract and customer services and the contract manager. Behaviour must stay exactly the same. The goal is code that reads cleanly and compiles without these warnings, so that real type issues stand out.

In the contract service, several loops pull elements from iterators that are already parameterized and cast them anyway. `sdl.getAllRelatedLines()` is iterated as `Iterator<StandardDeliveryLine>`, and `sdl.getAllAmounts()` as `Iterator<AmountPerDay>`. The unique-item lookup gets an `ArrayList<UniqueItem>` from `pdUniqueItem.getCollection` and then casts `list.get(0)` to `UniqueItem`. Because the generic type already fixes the element type, each cast is a no-op. The internet-order loop casts `it.next()` to `InternetOrder` in the same way. It relies on `it` being declared with that type parameter, which I should confirm at its declaration.

The fix is to drop the casts and leave everything else alone. I could also rewrite these loops as enhanced for-loops, but that widens the change and touches control flow for no gain, so I keep the explicit iterators. The same pattern appears in the contract manager and the customer service. The `loadInfoBDE` return in the manager is a special case. Removing its cast is only valid if that method's declared return type is already `StandardDeliveryLine` or generic in it, so I need to check that signature before touching it. Otherwise the build would fail.

The main edge case is a raw type. If any of these iterators or lists were actually raw, removing the cast would be a compile error, not a runtime change, so a clean compile is the real check. Runtime behaviour cannot change, because erasure inserts the same checkcast. The existing tests for standard delivery line propagation, the per-day amount selection, and the grace-period lookup should still pass unchanged, and no new test is needed beyond the build succeeding without redundant-cast warnings.